When the user leaves the study zone screen while its data is still loading, the request keeps running. If it then fails, the failure handler touches the view binding and shows a toast through an activity that may already be gone, which can crash. Leaving the screen should abandon the request quietly.

StudyZoneFragment keeps its in-flight Retrofit request in restApiCall, and the field is cleared when the call finishes. Nothing cancels that call when the fragment's view is torn down. So a late callback can still run against a destroyed view. In onFailure it hides binding.avlLayout.avi and shows a Toast using activity, and neither may be valid by then. The right hook is onDestroyView rather than onDetach. The binding belongs to the view lifecycle, and onDetach already handles a separate cleanup, SharedData.clearVideoData(). I'll cancel restApiCall there when it is non-null.

Cancelling a Retrofit call delivers onFailure, so that path has to tell a deliberate cancel apart from a real error. I'll check call.isCanceled() right after restApiCall is nulled and return before touching the UI. Real failures still hide the loader and show the error toast. The onResponse path probably needs a look too, since cancelled calls should not reach it. A test should leave the screen mid-request and assert that there is no crash and no error toast, and also that a genuine network failure still shows the toast.